The fragments that inflate popup, dialog and tab layouts wrap the result of the inflate call in a (View) cast that does nothing. This adds noise, and IDEs and lint flag these casts as redundant. The goal is to clean them up without changing any behaviour.

In WaterOrderFragment, getTabItem and showRefuseDialog both cast LayoutInflater.from(getActivity()).inflate(...) to View, even though inflate already returns a View. CheckstandFragment's initPopwindow does the same when it assigns viewInflater. These casts add nothing at compile time or at runtime and only clutter the code. I'll drop just the outer (View) cast. The (TextView) casts on findViewById stay, because whether those are redundant depends on the compile SDK's generic signature, and I don't want to widen the scope. The ((LayoutInflater) getSystemService(...)) cast in CheckstandFragment also stays, because getSystemService returns Object and needs it.

Nothing else has to change. The inflate arguments stay as they are: the null root and the false attach flag in WaterOrderFragment, and the two-argument form in CheckstandFragment. AutoUtils.autoSize and the rest of the setup after inflation are also unchanged. A test would not add much. A clean build, plus a quick check that the tab items and the refuse dialog still render, is enough.